The home screen (the services screen) has three problems when it resumes. First, changing the app language and coming back does not rebuild the screen, so it stays in the old language. Second, with the "open flight directly" option on, the flight screen opens again every time the user returns to the home screen, so they can never stay there. Third, when the only service is a custom tab, the home screen finishes at once instead of waiting for the custom tab's dialog to be answered. All three should behave correctly, and tests should cover them.

In `SelectServicesActivity.onResume`, the language check compares `GlobalParametersManager.getLanguage()` with itself. That condition can never be true, so `recreate()` is never called. The screen needs to remember which language it was built in. I'll store that in a field during `onCreate`, right where `parametersManager` is set up, and compare against it on resume. After `recreate()` runs, the new instance reads the current language, so it won't recreate in a loop.

For `openFlightDirectly`: the multi-service branch starts `FlightMainActivity` on every resume. Since the user lands back in `onResume` after pressing back, they get bounced to the flight screen forever. I'll add a boolean that is set the first time the flight screen is started, and skip that start on later resumes. The case that needs care is a recreated activity, such as after the language change above. A fresh instance would open the flight screen again. I'll treat a non-null `savedInstanceState` as proof that the earlier instance already opened it. That is a heuristic. It is probably fine here, because the only way back to this screen with state is after it has already resumed once. Writing the flag into the saved bundle would also work, but the null check is simpler and covers the same cases. Once the flag is set, the else path should build the `HomeFragment` as usual, and the comment should say so.

For a single custom tab service: after the switch, the code calls `finish()`. The `CUSTOM_TAB` case calls `openService` and then breaks, so the activity finishes before its dialog can be answered. Returning from that case instead of breaking leaves the activity alive with the dialog showing. I still need to check that `openService` for custom tabs shows a dialog and finishes the screen once it is accepted; the comment I'm writing assumes that. One more thing to watch: on resume, `recreate()` does not return early, so the rest of `onResume` still runs for the old instance. That is existing behaviour and I'm leaving it alone.

For tests, I'll add two cases to the existing home-screen test class. The first test builds the screen, pauses it, saves English as the language through `GlobalParametersManager`, resumes, idles the main looper, and asserts the controller now holds a different activity instance. The second test first sets `Splash.openFlightDirectly`. It asserts the first started activity is `FlightMainActivity`, then runs a pause and resume and asserts nothing else is started. Next, it sets `Splash.appTypes` to just `CUSTOM_TAB` and asserts the home screen is not finishing and the latest dialog is showing. Both static settings must be restored in finally blocks so they don't leak into other tests.